The tests that feed a picked photo back from the image picker spell the result extra key as the raw string "extra_result_items", and one of them also hard-codes the result code as 1004. If the picker library changes these values, the tests break silently. They should use the picker's own names.

In the dealer workbench test, the picker result is faked with `shadowOf(info).receiveResult`. That call already passes `ImageGridActivity.RESULT_CODE_ITEMS` as the result code, but the extra key is still the literal "extra_result_items". The scan test has the same literal and also a bare 1004 as the result code. The code under test reads the items by whatever key the picker defines. A typo or a library change in the literal would make the activity find no items, and the failure would show up as a timeout in `idleUntil` instead of a clear mismatch.

I'll switch both tests to `ImageGridActivity.EXTRA_RESULT_ITEMS`, and the scan test to `RESULT_CODE_ITEMS` as well, adding the `ImageGridActivity` import there. Going through the library's constants is better than defining a test-local constant, because the key then follows the library. Behaviour should stay the same if the constant still holds the same string. The logo-upload and scan assertions remain what the tests check.